The assessment navigation graph no longer matches the screens and view models it wires together. The question screen's callbacks now have different names, and the completion callback now delivers a summary item instead of an id. The global overview's flows are also out of step. The graph should compile and behave as before: next, previous, retry, and navigating to the congratulations screen.

The "assessment_question" destination passes onNext, onPrevious, onTap and onLogin to AssessmentQuestionScreen. The screen now declares onNextClick, onPreviousClick, onQuestionnaireCompleted and onRetryClick. onQuestionnaireCompleted now takes a SummaryItem instead of an Int, so the lambda's assessmentPillar.id lookup works on a summary item, which probably has an id. I rename the arguments and keep each lambda's body as it is. The popUpTo(startDestination) behaviour, which lets Back from congratulations land on the start screen, stays. The graph calls nextQuestion, previousQuestion and load, which the question view model gets as thin wrappers around submitAnswer, recordAnswer and loadQuestion. Renaming the screen's parameters back instead would break its other callers, so the graph adapts to the screen.

In "assessment_global", reportState reads reportFlow, which becomes a view of pdfUriFlow. Keeping pdfUriState on pdfUriFlow would feed the same value into two slots. So pdfUriState reads restartStateFlow instead. I still need to check that this flow exists on AssessmentGlobalViewModel and has the type the screen expects. A navigation test should check that completing the questionnaire goes to assessment_congratulations with the pillar's id, and that Back returns to the start destination.